Pulling to refresh "My Consultation" (both my questions and my answers) still sends the cursor from the last load, so the server can return an older slice instead of the newest items. A refresh should always fetch the latest first page, so the list is current.

In this method, mode is fixed at 0, which the comment marks as a refresh. Even so, the type 0 branch passes lastId to getConsultationMyPath, and the type 1 branch passes lastChanged to getConsultationMyAnswer. Those cursors are probably advanced by the response handlers as results arrive. Once they move, a refresh asks the server for items after them rather than from the top, so the list comes back stale or short. Since a refresh here should send no cursor at all, I pass 0 in both calls. I leave the handlers alone, so they still advance lastId or lastChanged for any later paging.

I use a literal 0 rather than a check on mode, because mode is final and always 0 here. The fragment's version of this code handles both modes, so it needs a ternary on mode. The search list has its own stale state and should reset page and lastId when a new keyword is submitted. A test should advance the cursors, then refresh for each type and check that the request carries 0 while the handler still updates the cursor afterwards.